The second main menu (ZhuckActivity) cannot reuse the clock-tick logic, because that logic is tied to BaizyxzActivity's top time label. Both menus should show the current 24-hour time and keep it updated, so that the second menu's clock works the way the first one's does.

Right now ClockTickListener holds a BaizyxzActivity and, on every tick, writes AppUtil.formatCurrentTime("HH:mm") into activity.topTimeLabel. ZhuckActivity's time display is now a public TextLabel named timeText, and it needs the same ticking behaviour. One option is a second near-identical listener class for ZhuckActivity. Another is a shared activity interface. The only thing the tick touches is the label, though. So I'll have the listener store just the TextLabel and add one constructor per activity: one picks topTimeLabel and the other picks timeText. onTick then writes to whichever label it was given, and the Baizyxz path keeps its current behaviour.

The label is captured at construction, so each activity has to create its label before it builds the listener. I should check that order in both activities. The first-draw case, when returning to the menu, is handled separately by the page-state listener setting timeText. A test should start ZhuckActivity directly and assert that timeText matches two digits, a colon and two digits.